The routing layer assigner still types its nodes as GraphNode from the old layout model package. The rest of the codebase is moving to the single Node type in the graph package, next to Edge and Graph. Because of this split, the assigner's public accessors and its internal maps disagree with the EdgeRouteSource contract and with the other layout stages that are being moved over. The assigner should use the same node type as its neighbours, so the stages fit together without casts or adapters. Layering, ranking and validation behaviour must not change.

Right now LayerAssigner imports GraphNode from com.syvoto.ylafc.layout.model, but Edge already comes from com.syvoto.ylafc.graph. That mismatch shows in several places. getSource and getSink are overrides from EdgeRouteSource and return GraphNode. computeLevels hands back a NodeList<GraphNode>. The outgoing and incoming edge maps are ValueMap2<GraphNode, Edge>. assignRanks and insertSpanningEdges take those maps, and the final validation loop walks a TypedIterable<GraphNode> taken from graph.nodes(). The files moving alongside this one (SubstructureAggregation, NodePlacer, NodeGeometry) are switching to com.syvoto.ylafc.graph.Node, so this class has to follow.

The cause is the type and nothing deeper. The layout logic is fine, but the node abstraction sits in a separate package from Edge and Graph. Since EdgeRouteSource and the AbstractLayerStage signature for assignRanks are probably moving to Node in the same change, my overrides would stop matching unless I change them too. So every GraphNode here becomes Node, and the import is replaced rather than kept beside the new one.

I could keep GraphNode inside the class and convert only at the override boundary. But the maps come from graph.createMap and the iteration comes from graph.nodes(), which means the element type is decided by Graph. Wrapping or casting at each edge would add noise and risk ClassCastException in the raw (ValueMap2) casts that already exist. A straight rename keeps those raw casts exactly as they are, now parameterised on Node.

The behaviour has to stay identical, so I'll keep the comments and conditions untouched. That covers the ordering constraint that the step right after assignEdgeTypes comes before insertSpanningEdges and assignRanks, and the pendingEdges-null case when that step is skipped. The tail(sources, 1) walk over neighbouring pairs, which depends on sources being non-empty, stays as is. So does the validation: ranks run from 1 to graph.nodes().size(), a node with inDegree 0 and a rank other than 1 throws "is an invalid source!", and the single-node graph is exempt. The cast from start to the node type in insertSpanningEdges just becomes (Node)start. I need Node to offer the same getIndex, inDegree and toString behaviour the checks use, and that still needs a look on the new type.

Other things need to change with this. AbstractLayerStage's assignRanks signature, EdgeRouteSource's getSource and getSink, NodeOrderer (placeNodes and whatever computeLevels returns), and the mapNodeLists helper all have to accept Node, or this class won't compile. Every other caller of getSource and getSink probably expects Node after the change as well. I'll grep for any leftover imports of the old layout.model GraphNode, because a mix of the two would leave confusing overload or override errors.

For tests, I want the rank invariants pinned down on small graphs. Every node without in-edges should end at rank 1, and every node without out-edges at rank n. A one-node graph should pass validation. getSource and getSink should return the stored nodes once processing is done. A graph with several disconnected sources should show that the spanning links are inserted with state 1 and that ranking still validates. Compiling against the updated EdgeRouteSource interface serves as the structural check.